The app does not build against the newer ButterKnife release, which dropped `@Bind` for view fields, or against the regenerated gRPC nano classes, whose response fields have new names. The "my liked exhibitions" screen and its sibling activities have to compile again and keep loading and showing exhibitions the way they do now.

In MyLikeExhibitionActivity the back button, title bar, recycler and title are bound with `@Bind`. The newer ButterKnife only accepts `@BindView` for a single view, so the import and all four annotations need to move to the new name. The paging callback reads `response.exhibitions`. The regenerated Exhibition proto exposes that repeated field as `singleExhibition`, so the old name probably fails to compile. ColumnListActivity has the same rename to `singleArticle`, and AddAreaActivity has `isparent`.

I will change only the names and leave the paging logic alone: `page++`, removing type-0 loading rows, and `setListData` on page 1 versus appending afterwards. The proto is generated code, so editing it or adding a wrapper would drift from the server's definition. Every other activity that uses `@Bind`, and any other reader of the renamed proto fields, has to be updated in the same pass. A test should confirm that the first page replaces the list, later pages append, and the views bind without null fields.